Several adapters and helpers pass bare numbers and strings to Android APIs where framework constants exist. Examples are setVisibility(0) and setVisibility(4), "layout_inflater", "connectivity", getNetworkInfo(0) and getNetworkInfo(1), and a package-info flag of 128. Readers have to know the platform values to follow the logic. The code should use the named framework constants, and behaviour should stay exactly the same.

ArchivedAppAdapter gets its inflater through a.getSystemService("layout_inflater"). It toggles archiveMarker with setVisibility(0) or setVisibility(4), depending on whether backupVersions contains "package##versionCode@". Those are the platform values for Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.INVISIBLE. Switching to the constants changes nothing at runtime. It makes clear that the hidden marker still keeps its space, where GONE would collapse it.

I'm applying the same cleanup across the sibling classes so the codebase is consistent. In InstalledAppAdapter, 128 becomes PackageManager.GET_META_DATA, and I can shorten the comment that spelled out what 0 and 4 mean. In ConnectivityHelper, "connectivity", 0 and 1 become Context.CONNECTIVITY_SERVICE, TYPE_MOBILE and TYPE_WIFI. AlertListAdapter also needs its setVisibility(0) replaced. ArchivedAppAdapter needs an android.content.Context import; the other files probably need theirs checked. I'm leaving the logic alone, including the unchecked getNetworkInfo(TYPE_WIFI) call. Tests should pin down that the marker is visible only for an exact "p.q##21@" match and invisible, not gone, otherwise.